When a request fails behind a proxy, the server sometimes answers with an error whose body is not JSON: an HTML error page or an empty body. Today the account screens (login, PIN, recovery, account creation, the second onboarding step) and the profile and settings tabs try to read the server's message from that body, and they crash or show nothing. They should instead show the user a message, and the screen should stay open so the user can try again. Tests should cover both kinds of body for every one of these actions.

Each failing response is handled the same way in these screens. The code takes `response.errorBody()`, hands its char stream to Gson as a `ResponseUser`, and shows `getMsg()` in a toast. In `PinActivity` and `RecuperarActivity` nothing guards that call. On an empty body Gson returns null, so `responseUser.getMsg()` throws a NullPointerException. On an HTML body Gson throws a `JsonParseException`. Either way the callback dies and no toast appears. The server only ever sends JSON, but a proxy in front of it answering 502 does not.

The fix belongs at the parse site. I wrap the `fromJson` call in a try that catches `JsonParseException` and shows its message. A null result falls back to the generic `R.string.not_load_operation` text. I could check the Content-Type before parsing, but that adds branching in every callback and still leaves an empty JSON-typed body unguarded. Catching the parse failure and checking for null covers both cases with little code. The other screens and the profile and settings fragments probably share this pattern, so each of them needs the same guard.

The test fakes the bad responses. `Pruebas.iniciar()` returns the `UpaServer`, and I keep it in a field so the test can call `server.fail(call, 502, body)` for the endpoints each screen uses: login, pin, account, `PUT /api/users/1` and `GET /api/categories`. For each body, `"<html>Bad Gateway</html>"` and then the empty string, the test resets `ShadowToast` and clicks the action button on each screen. It waits for a toast, then asserts that the activity is not finishing.

The onboarding step 2 needs set-up before it can be tested. It needs a worker session, the calls to settle, a chosen activity in the spinner and a phone number, or the save never reaches the server. Opening that activity also loads the categories, so that load must also show a toast under the failure. The profile and settings tests do the same per tab, using `PUT /api/parameters/1` for settings.